When a file is picked from the menu, the viewer intent always claims the file is an Android package archive. Documents and images therefore open in the wrong app or fail to open at all. When opening fails, the error only goes to the log and the user sees nothing. Selected files should open as their actual type, and a failure should tell the user plainly that the file cannot be opened.

In MenuActivity, the selected path goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The data is a "file://" URI, and the MIME type is hardcoded to "application/vnd.android.package-archive". Every file is announced to the system as an APK, so a PDF or a JPEG gets routed to the package installer or to nothing. The catch block only calls Log.e, and its comment says the user gets no message beyond the toast.

I will derive the type from the path's extension with MimeTypeMap: getFileExtensionFromUrl for the extension, then getMimeTypeFromExtension on the singleton. That is better than a hand-written extension table because it follows the platform's own mapping. There is an edge case. An unknown extension, or a path with characters that getFileExtensionFromUrl rejects, probably yields a null type. The intent then carries no type, and resolution may fail. In the catch I add a long toast, "Cannot open the file", so the failure is visible. A test should check that a .pdf path produces "application/pdf", and that an unresolvable file shows the toast instead of failing silently.